The forgot-password screen builds its password-reset request in a field named `paramsReg`. The name suggests a registration request, which it is not. It probably comes from code shared with the registration flow. Anyone reading or maintaining the screen can be misled into thinking it registers users or shares state with sign-up. The field should have a name that reflects its purpose, resetting a password. The request sent to the server must stay exactly the same: same action, same fields, same presenter call.

At present, `ForgetPsdActivity` checks phone, password and verification code. When all three checks pass, it creates a new `RequestParams` and stores it in the field `paramsReg`. It fills in action "findpasswd" together with phone, passwd, code, appid "598", debug "1", lat, lng, regid and edition, then passes the request to `presenter.zbPwd`. Apart from the name, nothing about this request concerns registration. The field sits next to `paramsSms` on the same declaration line. The mismatch is naming only, and it probably carries over from the sign-up screen.

I'll rename it to `paramsReset` and update every use in the file: the declaration, the assignment, each `addFormDataPart` call and the argument to `zbPwd`. One option is to turn it into a local variable, since it appears to be built and sent in one place. I'm keeping it as a field to make this a pure rename. The SMS branch probably follows the same pattern with `paramsSms`, and the field may be read elsewhere in the class, which still needs a check. Keeping the form also limits the edit to a name and changes no behaviour.

There is no logic to get wrong here beyond missing an occurrence. The compiler would catch a leftover `paramsReg`, as long as no reflection or string lookup depends on the name. That is worth a quick search of the project. A test, if one exists, should confirm that submitting a valid phone, password and code still reaches `zbPwd` with action "findpasswd" and the same form fields and values as before.